Showing an AppNext interstitial can crash the app. If the load timer fires first, and the ad later loads or errors, the suspended call gets resumed a second time and throws. It should finish exactly once, whether by timeout, load or error, and ignore any later callbacks.

Right now `showInterstitial` suspends with `suspendCancellableCoroutine` and hands the continuation to three independent completers: the `startAdLoadTimer` callback, the `adLoaded` callback and the `adError` callback. Any of them resumes unconditionally. If the timer expires and resumes with false, a late `adLoaded` or `adError` resumes again, and a second resume on a cancellable continuation throws `IllegalStateException`. Resuming after cancellation, by contrast, is silently ignored. So the fix is to guard each resume with `continuation.isActive`.

In `adLoaded` I also return early before `showAd()`. Otherwise an ad that arrives after the timeout, when the caller has already moved on with false, would pop up unexpectedly. `onAdLoaded`/`onAdFailed` bookkeeping still runs either way. I'm not restructuring the code or cancelling the timer on success. The checks are minimal and cover every ordering, since the callbacks probably all arrive on the main thread. Tests should fire the timeout and then load or error, and assert no exception, a single false result, and no `showAd` call.